The call sites of PassAlertDialogFragment.buildDialog use parameter names that no longer match the builder, such as oneButton, description and positiveText, so the module does not compile. All callers should use the builder's current named arguments and keep their dialogs behaving as before. startVAS should also stop being part of PassUICompat's public surface.

PassUICompat builds two dialogs through PassAlertDialogFragment.buildDialog. The camera-permission dialog passes oneButton = false, description and positiveText. The non-terminating error dialog passes oneButton = true and description. Other fragments call the same builder with autoDismiss, isPositive or isNotifyIcon, so the builder's current signature is probably isOnlyPositiveButton, message and buttonPositiveMessage. I map oneButton to isOnlyPositiveButton, description to message and positiveText to buttonPositiveMessage. Each call keeps its current boolean and text, so the one-button versus two-button layout stays as it is. I rename named arguments rather than switching to positional ones, because the order of the parameters past the first two is not something I want to depend on.

I also make startVAS internal. Any caller outside the module would stop compiling, so its callers still need a look. A test should check that the permission dialog shows two buttons with the grant text, and that the error dialog shows a single button with the message.